The Robolectric tests create activities and then never shut them down. MainActivity, MapActivity, login and settings screens, and their fragments and dialogs stay alive after a test ends. Cleanup is spread across per-class hooks, and shared state such as the recent location can carry into the next test. Tests can then pass or fail depending on what ran before them, which makes the suite flaky and hard to trust. Every test, including the push-message tests, should start from a clean app and leave nothing running when it finishes.

Right now each test in this push-message class builds its screen directly with Robolectric.buildActivity(...).setup(). That applies to MainActivity in the notice-push test, MainActivity with a push-type intent carrying INTENT_PUSH_TYPE and INTENT_PUSH_URL, and PermissionActivity from the intent the app asked for. The controllers are then dropped. Nothing pauses, stops or destroys those activities. TaskTestBase tried to patch this with its own @After that tore down only `main`, and LoginTest reset the recent city and district itself. Any other screen a test opened stayed alive, along with whatever singletons it touched.

I want one place to own activity lifetime. So activities should be started only through the AppTestBase helpers, start and startController (passing null when there is no intent). The shared teardown can then close everything a test opened. Per-class hooks and direct buildActivity calls would keep missing screens and drift apart. Once the base handles this, the Robolectric import here goes away. The same swap applies in TaskTestBase, MyPlaceTest and LoginTest, and their local @After methods are dropped. The signed-out login check in MyPlaceTest probably folds into LoginTest's assertion that the task tab stays checked while login is pending.

One edge case is tests that pause or stop a controller themselves, such as mainController.pause() before opening settings. Teardown has to tolerate controllers that are already partway down. Dialog lookups should also be tied to the activity under test rather than a global latest dialog, because a dialog left from an earlier screen could otherwise be picked up. The expected push routing stays the same: LoginActivity first, WebViewActivity with the URL, and the READ_PHONE_STATE request. What needs pinning down is that each class passes alone and in any order.